Menus need to animate fast movement and fast fading using the theme's motion scheme, but today the motion tokens expose only raw tokens and a single spec object. Callers can't ask for the spec matching a named motion key. They should get it consistently from the theme.

Right now MotionTokens exposes individual MotionToken constants and a static MotionSpec `spec`. There is no entry point that takes a key and hands back the right animation spec. MotionSpec now maps MotionSpecKey.FastSpatial to its spatial spring and every other key to its effects spring. Since TweenSpec and SpringSpec both implement AnimationSpec, a static lookup on MotionTokens can return AnimationSpec and delegate to spec.specFor(key). I keep a UiComposer parameter so callers pass the theme's context and the signature can later pick a scheme from it. For now there is only one scheme, so the composer goes unused. That seems better than hard-coding each menu's choice of spatial or effects.

While I'm in this class, the static range check on the constant 100 should call Checks.failArgument instead of throwIllegalArgument. The message and the inclusive bounds stay as they are. I still need to confirm that failArgument exists in Checks. A test should pin down that FastSpatial yields spec.spatial and FastEffects yields spec.effects.